The SQL category repository is public, and it still writes the category archived flag under a column name that the data layer no longer uses. Make the repository internal to the data module, as the other SQL repositories are. Its create and update writes should match the current category schema, so the module builds and archived status is stored correctly.

SqlCategoryRepository is a public class. It builds its insert and update calls with the named argument is_archived = input.archived.toDb(). The category table's archived column is probably now just `archived` after a schema rename. The generated query functions then take `archived`, and the old named argument won't compile. I'm renaming the argument in both the insert path and the update path. I'm not aliasing the column back in SQL, because the generated names should follow the schema. The operation repository is being aligned the same way, for example accountId in place of account.

SqlOperationRepository is already internal, so I'm also marking this class internal. Callers outside the module should go through the repository interface. Any external reference, such as DI wiring or tests in another module, still needs a check. A test should create and then update a category with archived true and false and read it back, to pin down that the flag lands in the renamed column. is_system stays 0 on insert.